The geo-blocking setup only works on Windows. On Linux and macOS, the geo-blocking directory and file paths are built with a hard-coded backslash, so the files end up in the wrong place. The continent template is also read using whatever the platform's default charset is. Geo-blocking should create and read its files correctly on any OS and decode the template the same way everywhere.

Right now the code builds `outFileDirPathName` by joining the `ENV_APPDOCS_COMMON_TOP` system property, a literal "\\", and `GEO_BLOCKING_DIR`. It builds `geoFilePathName` the same way with `GEO_BLOCKING_FILE`. On a Unix-like system a backslash is just an ordinary filename character. So `mkdir` makes a single oddly named entry directly in the parent, and the geo file lookup points there too. The fix is to use `File.separator` in both joins. I could restructure with `new File(parent, child)`, but that would change the string variables that the log messages and later code rely on. Swapping only the separator keeps those variable names and the existing logic the same. The comment about `mkdir` needing an existing parent still holds.

When the template is loaded, `InputStreamReader` is built without a charset, so decoding depends on the JVM default. I'll pass `StandardCharsets.UTF_8`, which needs an import, assuming the template is stored as UTF-8. That assumption is worth confirming. A test should check that the resulting path uses the platform separator and that a template containing non-ASCII continent names parses the same whatever the default charset is.